The call-screen tests repeat the same setup code. MeetingActivityTest and GroupVoiceVideoActivityTest each keep their own copy of the helper that registers a remote user's account with the engine. The module test also builds its own host page and join flow. This shared setup should live in one place, so the tests stay consistent and are easier to change.

Today MeetingActivityTest has a private static registers(account) helper. It builds a UserInfo with uid = RtcEngine.uidOf(account) and the given userAccount, passes it to farSide().onUserInfoUpdated, and then calls idle(). GroupVoiceVideoActivityTest has the same copy. Both classes already extend CallScreens, which owns farSide() and idle(), so the helper belongs there as a protected static method. Once it moves, this file no longer needs the UserInfo import, though it still uses RtcEngine and Constants elsewhere. The same is probably true in the group test.

The join path in CallScreens is also being split. A lower-level join(data) returns the screen intent, or null if no transition starts, and CallScreens also gains joinData(type) plus the SCREENS table. This lets the module test reuse it instead of keeping its own page and callback setup. The meeting tests should behave exactly as before: the same accounts register, and they map to the same uids.